When a compressed recording fails on stop, the recorder leaves a broken, unplayable file behind on disk. Also, `release()` can free the raw `AudioRecord` while the reading thread is still using it, which risks crashes or corrupted output. Both should be cleaned up reliably.

In the compressed path, `mediaRecorder.stop()` can throw a `RuntimeException`, typically when stop comes too soon after start and no valid data was written. The code only prints the stack trace and returns, so the file at `outputFile` stays on disk as a broken recording. The simplest fix is to delete that file in the catch block. Callers probably treat an existing file as a successful recording, so leaving it there misleads them.

In `release()`, setting `recording = false` only asks `readThread` to stop. The code then goes straight on to `audioRecord.release()`, while the thread may still be inside a read or a file write. I want to join `readThread` before releasing anything, then null it out. If the join is interrupted, I restore the interrupt flag rather than swallow it. `release()` should not be called from `readThread` itself, since joining would then deadlock; that still needs a check. A test should confirm that the failed-stop file is gone and that `release()` returns only after the reader thread has ended.